The launcher test carries its own private helpers for fetching a bound RecyclerView row and for typing into a text field. It also repeats the same lay-out-the-list-then-find-the-view-holder steps inline for the category pickers. New screen tests for the guide, checklists and passwords need exactly the same operations, and copying them into every test class would let the copies drift apart. The goal is one shared way, available to every test built on the common test base, to get the bound row at a position in any screen's list and to type into a field. The launcher test should use it, with no change to what it asserts.

Right now LauncherTest has a private rows() helper. It finds main_recycler, measures it with EXACTLY 1000×2000 specs, lays it out at 0,0,1000,2000 and returns it. Each caller then reaches into findViewHolderForAdapterPosition(i).itemView. Two tests do their own version of this for other screens. For the CategoryActivity list and the SelectCategoryActivity list they only call layout(0, 0, 1000, 2000) before asking for the holder, with no measure. On top of that there is a private static type() that casts a view to EditText and sets its text.

I am adding new test classes for GuideActivity, checklist titles and the password screens. The guide test needs a bound row from guideRecycler, and the checklist title test needs to type into editName. These helpers therefore belong on AppTest, as protected statics. The new version is row(activity, listId, i): it finds the RecyclerView, measures it, lays it out at 1080×1920 and returns the item view at position i. Next to it goes type(activity, id, text). Returning the item view, not the RecyclerView, matches every call site. Each one either taps the row or looks up a child such as text_title or row_categoryRootLayout. I could keep a per-class rows() and pass the list id, but that still leaves each new test class writing its own. The password test keeps its own private type(EditText, String) because it appends characters one at a time to trigger its text watcher. That is a different overload, and it does not clash with the inherited one.

In LauncherTest I delete rows() and the local type(), and I drop the now-unused View and EditText imports. I keep the RecyclerView import, because titles() still needs the adapter's item count. titles() can still find main_recycler directly for that count, then call row() for each position. openRow, the highlight assertion, the note-open tap and the checklist-open tap all switch to row(main.get(), R.id.main_recycler, n). The two category pickers become single calls, row(categoryScreen, R.id.recyclerView_categoryActivity, 0) and row(select, R.id.recyclerView, 0).

One edge case worries me. row() lays the list out again on every call, and titles() calls it once per position. A relayout with nothing changed should be cheap and should keep the holders stable. Still, findViewHolderForAdapterPosition returns null for positions outside the laid-out area. The lists here are short, and the new size is about the same as the old 1000×2000, so every row should still be bound. A longer fixture would turn this into a NullPointerException rather than a clear failure.

The other difference is measure(0, 0), which means UNSPECIFIED in both directions, where rows() used EXACTLY. The category pickers were never measured at all before. I expect layout to still produce the children, but this is the part to watch.

The tests themselves are the check. Every existing LauncherTest assertion must pass unchanged. That covers the title strings such as "Shopping;Packing;", the {0, 9} highlight span on the first row, the started intents, and the category moves. GuideActivityTest then exercises row() on a list whose order changes after onItemMove and onItemDismiss. This confirms that repeated layouts return freshly bound rows and not stale ones.